The seat layouts declare the `findView` return type using seat-view interfaces from many different packages and names (`ISeatView`, `SeatItemView`, `SeatItem`). We want a single seat-view type, matching the one the `SeatLayout` contract expects, in every layout, so the `findView` overrides are consistent.

Right now this order layout imports `ISeatView` from `app.chatroom.module.navigation`. `findView` returns that type and holds its local result in it, starting from `seatCompere` at position 0. The sibling layouts do the same thing with other imports: `app.chat.core.seat.ISeatView` in the marry layout, `SeatItemView` from several packages in others, and `SeatItem` in the voice-live layout. The base `SeatsLayout` implements `SeatLayout` from `app.chatroom.navigation`. The seat type that contract should return probably lives in that same package, as `SeatView`.

I will point this file at `app.chatroom.navigation.SeatView` and change both the return type and the local variable. The position-to-view mapping and the null fallback stay as they are. The other layouts need the same edit, and the base `getData` has to change too, because it calls `findView`. Any remaining callers probably still need a look. Since this is a type change only, a compile check and the existing `findView`/`getData` behaviour per position are what to confirm.